The lazy list item measurer builds its child constraints through a project-local packing helper in `core` instead of the standard Compose constraints factory. The call should use the framework API directly, so the code reads as ordinary Compose, stays consistent with other call sites, and needs no private helper.

Right now the `LazyItemsMeasure` constructor picks two limits. When `reverseLayout` is set, `limit3` keeps `Constraints.maxWidth(constraints)` and `limit4` is `Integer.MAX_VALUE`. Otherwise it is the reverse. It then packs them into `childConstraints` through `Packing.constraints(limit3, limit4, 5)`. I think that helper is probably a thin wrapper over Compose's `Constraints(...)` factory, taking the same argument order and the same default mask. The trailing `5` looks like a default-argument bitmask. I still need to check that `ConstraintsKt.Constraints` reads the 5 the same way, so that only the intended parameters keep their passed values. I am only swapping the call target. The limit selection stays as it is.

This is one part of a wider cleanup. Other helpers are being replaced by `ConstraintsKt.Constraints`, `OffsetKt.Offset` and `PoolingContainer.getPoolingContainerListenerHolder`. After this file no longer uses `core.Packing`, I should drop its import and check whether anything still uses the `core` helpers. If nothing does, they can be deleted. A test should check that `childConstraints` is unchanged for both values of `reverseLayout`.